The sound settings screen builds its sound-selection handler from a class whose name does not clearly say what that class does. The class should be renamed so its role is clear at the call site, and sound selection must behave exactly as it does now.

Right now the sound-selection part of `SettingsComposable` remembers a `SoundSelectCallback` built from `size`, `unaryFunction`, `settingsEntry`, `b2`, `emulatorViewModel3` and `uiSoundSetting`. It rebuilds it only when one of the `changedInt`, `changed` or `changedInstance` checks trips, or when nothing is remembered yet. The result is then cast to `UnaryFunction` as `soundSelect`. The name says "select callback", but what the class probably does is walk through the sound categories for the given entry. So the name misleads anyone reading this call site.

I am treating this as a pure rename. I am not changing the constructor or the remember logic. The key set, the update call, the argument order and the `UnaryFunction` cast all stay the same, so recomposition behaves exactly as before. The class declaration and its file need the new name, and I still need to search for any other references to the old name. No test pins down a name. The check is that the project compiles and that choosing a sound in settings still updates `uiSoundSetting` through the view model as before.